The sidecar message classes downcast their SidecarPluginMessageQueue to DeluxeSidecarPlugin before reaching the client or file-transfer handler. That ties every message to one concrete plugin, so any other queue implementation would fail with a ClassCastException. The messages should work against any queue implementation.

Right now ResponseReceivedMessage.dispatch() casts its queue field to DeluxeSidecarPlugin just to call getClient().responseReceived(command, response). The same cast appears in the other messages in the sidecar package. Some call getClient(); others call getFileTransferHandler() and check it for null first. The field is already typed as SidecarPluginMessageQueue, so the cast exists only because those accessors apparently live on the concrete class. I'd rather not add an instanceof guard or a second cast helper. That would keep the coupling and silently drop messages. The cleaner fix is to declare getClient() and getFileTransferHandler() on SidecarPluginMessageQueue, presumably with DeluxeSidecarPlugin implementing them, and then call them directly.

Once the casts are gone, the DeluxeSidecarPlugin import is unused in each message, so it goes too. I need to check that every other implementer of the queue interface supplies both methods. I also need to confirm that a null file-transfer handler is still skipped. A test should dispatch these messages through a queue that is not a DeluxeSidecarPlugin and verify that the client callbacks fire and no cast error occurs.